The submit callback in the API layer is written against library types whose names are unclear: a callback interface called d_2, a response type l, function objects b_2, a null-check helper j and a result type f_2, with both callback methods overloaded as a. Nobody can tell at a glance what the class implements or which method handles success and which handles a network error. I want it expressed with the real, readable names of the HTTP-client and Kotlin runtime types it uses, keeping exactly the same behaviour, so it can be understood, reviewed and maintained like the other API callbacks.

Right now MapSubmitCallback implements d_2<DataHolder<Void>> and has two methods both named a. The one taking a response first checks response.c() or whether allowedCodes contains response.a().b(). If neither holds, it calls failure with a Throwable that has no message. Otherwise it takes the body from response.d(), reads getData(), and passes the data to success only when it is an f_2. The other a takes a Throwable and forwards it to failure. onNullResponse reports a Throwable carrying "Response is null".

The logic itself is fine. The problem is the names. From how they are used, d_2 is the Retrofit Callback, l is Response, g.b_2 is Call, c() is isSuccessful(), a().b() is raw().code(), and d() is body(). On the Kotlin side, b_2 is Function1 with a called as invoke, j.b and j.a are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, f_2 is Unit, and c.a.b_2.a is ArraysKt.contains. The two overloads split cleanly: the one with the response becomes onResponse, and the one with the Throwable becomes onFailure.

I could hide the unclear names behind a small local wrapper, or rewrite the class as idiomatic Kotlin lambdas. Either would change its shape and set it apart from DiagnosticLogCallback, BrandDetailsCallback and BrandsCallback, which get the same straight rename. So I keep the structure as it is, including the repeated null checks and the cast of success's return value to Unit, and swap only names and imports. I also keep the raw Function1 fields and constructor parameters, not the generic form BrandsCallback uses. That way whatever the callers pass still compiles the same way.

Care is needed in a few places. The overloads must not be swapped, because onFailure must forward t unchanged. The inline comment that names response.c() should now name isSuccessful(). A code in allowedCodes must still bypass the success check and go on to body handling. The explicit null-check calls with their literal message strings stay as they are. Call sites that build a MapSubmitCallback probably pass lambdas typed with the old names, so they still need a look. The build must also resolve retrofit2 and kotlin under their real package names.

A test should cover these cases. A successful response whose data is Unit calls success exactly once and never calls failure. A non-successful status not in allowedCodes calls failure once with a Throwable whose message is null. A non-successful status listed in allowedCodes goes on to body handling and does not fail on the status. Data that is not Unit ends in failure with "Response is null". onFailure passes the same Throwable instance it received.